Inline images that use the abbreviated key IM, and images whose filter is CCITTFaxDecode, are not recognised by the image factory. Stencil masks end up treated as ordinary images, and CCITT-encoded gray images skip their dedicated decoder. These key and filter lookups need to match the names PDF files actually use, so that such images render correctly.

Right now ImageFactory looks up the stencil-mask flag with imageMaskKey set to "imagemask". It expands the inline-image abbreviation IM into "imagemask" via copyEntry, and it tests hasFilter("ccittfaxdecode") before choosing CcittImage. PDF names are case-sensitive, and files write ImageMask and CCITTFaxDecode. The nearby abbreviation expansions already use the proper case ("Filter", "Height", "Width", "DecodeParms"), which suggests the dictionary and hasFilter compare names exactly. If so, the lowercase lookups never match. Mask images would fall through to the normal path, and CCITT gray images would go to whatever branch comes after. I still need to check whether hasFilter normalises case. If it does, the CCITT change is harmless, but the key change is still needed.

I could make the lookups case-insensitive. That would differ from the rest of the factory and from the spec, though, so I'll use the spec's exact names instead. The constant and the copyEntry target have to change together. The comment says createImage checks imageMaskKey, so the expanded inline key must equal it. Tests should cover three cases: an inline image with IM true is treated as a stencil mask, a regular XObject with ImageMask true is handled the same way, and a DeviceGray stream with CCITTFaxDecode produces a CcittImage.